The byte-chunking code in ChunkedData and its subclasses uses a block type whose name, Group2, says nothing about what it holds. This is one of several misleading class names in the codebase. The block type should have a name that describes it as a chunk of byte data, so that the splitting, processing and writing code reads plainly. Behaviour must not change.

ChunkedData splits its data array into blocks of blockSize bytes, plus one shorter block for any remainder. Each block is built by copyBlock and stored in the blocks list. Later loops take each element back off the iterator with a cast and either call process() on it or write getData() to the output stream. Every one of these uses names the block class Group2, which hides that it is simply a wrapper around a byte array. A subclass that decodes each block's data through setData casts to the same type. Other classes have the same kind of problem: a field holding an iterator is built from SyntaxException, and MessageFormatter's format parts are held as TreeBuilder.

I am renaming the class itself to DataBlock rather than adding comments or a wrapper type, so that every reference agrees. That means the copyBlock return type and constructor call, the local variables in the split loop, and the casts in the process and write loops all change. The subclass cast changes as well, and any other reference elsewhere in the project probably needs a look too. The interrupted checks, the remainder handling and the raw Iterator casts stay exactly as they are. A test should split data whose length is not a multiple of blockSize, then check that the block count, the sizes and the written bytes match the input.